The drawing applet is full of bare numbers that carry meaning. Cell attribute 13 is the colour and 403 and 404 are the x and y facing counts. Level 10 is the product level and entity 2 is the location entity. Readers have to remember all of these, and the comments keep restating them. The same numbers appear across the table applets, the 3D view, the space manager and the document and cell classes. I want every one of these places to use the same named values for attributes, levels and entities, so the code reads clearly and stays consistent. Behaviour must not change.

Today POGDrawer reads a cell's colour with GetColorValue(13) in three places: product drawing, label drawing and the general cell draw. It reads facings with GetIntValue(403) and GetIntValue(404). It decides product-ness with inLevel == 10, both for DrawProduct and for labels. The mouse handler looks up the clicked cell with FindCell(..., 10). init() calls setRootLevel(10) and setRootEntity(2). All of these are magic numbers. Some comments explain them ("level 10 is a product"), and some do not explain them at all.

Named values for these already exist in part. POGDocument's placement code uses POGCell.xXFACINGS and xYFACINGS, which shows they already stand for 403 and 404. The fix is to swap each literal for the matching name. For attributes that means POGCell.xCOLOR. For levels it means MapLevels.Product, and for entities POGDocument.ET_LOCATION, with ET_MASTER where entity 1 is meant. I prefer this to adding a local constant in each class. Local copies would let the applets drift apart, and the document class already switches on entity, so the entity names belong there. I also consider a broader enum, but a plain int constant keeps the existing int-based APIs (getCell, getPlane, FindCell, setRootLevel) working unchanged.

The one thing to get right is that each name carries exactly the old value. Any slip changes behaviour without warning. POGCell.xCOLOR must be 13 and MapLevels.Product must be 10. ET_LOCATION and ET_MASTER must be 2 and 1. POGLocCell's coordinate indices need checking one by one: 14, 15 and 16 for x, y and z, and 17, 18 and 19 for width, height and depth. I leave the inLevel < 4 comparison alone, because I have no confirmed name for that boundary. In the 3D view, GetIntValue(402) for the z facings also stays as it is. The document switch statements need ET_MASTER and ET_LOCATION to be compile-time constants, or the case labels will not compile.

The other users need the same treatment so the codebase stays consistent. These are POGTable and its location and master subclasses, the 3D drawer's Draw and pick handling (including level 9 as MapLevels.Shelf), SpaceMgr's level, entity and name checks, and POGLocCell's coordinate getters and setters. The stale comments should be updated too, such as the POGTableMaster note about "entity 1 instead of 2". Several comments still mention "level 10" and "entity 2" by number; that is acceptable, though worth a later pass.

For testing, the behaviour should stay identical. A test should assert the constant values: xCOLOR equals 13, xXFACINGS 403, xYFACINGS 404, Product 10, Shelf 9, ET_LOCATION 2 and ET_MASTER 1. Beyond that, I would load a document and confirm that getCell and getPlane return the same cells for location and master. I would also confirm that getExtendedWidth and getExtendedHeight still multiply by facings only for product-level cells.